The route table in XrsRoutes maps "/studentclaw/profile/setup" to ProfileSetupFragment, so an activity navigation to that path after login cannot open a screen. It also has no entry for the privacy screen at CommonRoute.PRIVACY_ACTIVITY. Both paths should open real activities. Then the post-login profile setup and the privacy page work, and tests can route to them without registering substitute screens.

XrsRoutes keeps a static ROUTES array of path and class-name pairs. The entry for "/studentclaw/profile/setup" names com.elbevio.studentclaw.profile.view.ProfileSetupFragment. A fragment can't be started like an activity, so routing there after login probably fails or falls through. The fix is to give the path a hosting activity, ProfileSetupActivity, which extends BaseMainActivity and shows ProfileSetupFragment full-screen through setFullMainFragmentView. It returns null for the page-status binding and has an empty retryMainData. The fragment still finishes the page on close or after a successful save. I could instead teach the router to wrap fragments, but every other entry in the table except the path-replace service names an activity, so one small host activity fits the existing pattern better. CommonRoute.PRIVACY_ACTIVITY gets a direct entry for PrivacyActivity, placed near the top beside the path-replace service.

The tests currently patch around these gaps. FastLoginPersenterImplTest defines its own ProfileSetupActivity and HomeActivity and adds ARouter route groups for them. LaunchActivityTest falls back to a recording LoginScreen when "/login/LoginSplash" is missing. Both can now rely on the real table and assert against the real classes: StudentClawMainPageActivity, ProfileSetupActivity, LoginSplashActivity and PrivacyActivity. At the same time I'm moving the duplicated reflection-based account SDK reset into MainScreens.freshAccountSdk so login setup is shared. The tests should check that a first login routes to ProfileSetupActivity.